The ViewPager2 page-change callback class in androidx.viewpager2.adapter is named b_2, which says nothing about what it does. Call sites in the tutorial and sale screens are hard to read. It should have a descriptive name that reflects its role as a page-change callback, with behaviour unchanged.

Right now TutorialMainFragment registers b_2(this, 3) on its pager, and SaleVipFirstFragment registers b_2(this@SaleVipFirstFragment, 2). b_2 is a ViewPager2.OnPageChangeCallback that switches on a kind: kind 0 calls updateFragmentMaxLifecycle(false) on a FragmentMaxLifecycleEnforcer, kind 1 forwards events to a list of callbacks, and the other kinds react for a single owner. The name b_2 is unclear and gives the reader nothing at the call site. I'm renaming the class to PageChangeCallbacks, which covers both the fan-out and single-owner uses. Splitting it into a class per kind would make the intent clearer still, but that is a larger behavioural refactor, and a rename keeps the risk low.

The rename touches this fragment's import and registration, the sale fragment, and the class file itself. I'll also fix the kind 0 comment there, which still refers to b(false). The constructor arguments and kind numbers stay the same. Any remaining references to b_2 elsewhere still need a search. A test only needs to confirm that both screens compile and that page navigation behaves as before.